The process repository can tell which templates a given template uses, but not the reverse. There is no way to ask which templates reference a given template, directly or through a chain of references. Before changing or retiring a template, an author needs to see everything that would be affected, all the way up. References can sit inside embedded processes and variable-parallelism nodes, and these should count for the template that contains them. The result should be available both as a map from each template to its referencing parents and as a flat, ordered list of child–parent pairs that clients can iterate remotely.

The repository can already walk downward. `addChildren` collects template proxies below a starting point, and `ProcessModelTools.getDirectChildTemplateNodes` reports the nodes of a template that point at other templates. Nothing answers the upward question. A reference is stored only in the template that makes it, so finding a template's parents means looking at every template. I therefore take all templates from `getAllAvailableTemplates(session)`, build the full reference graph once, and reverse it. Running the downward walk from each candidate would repeat the same work and still give no reverse index.

I build the forward map with a queue of pairs, each holding a template and the ID of the top-level template that owns it. For every child-template node I look at the node's executable business process. A `VariableParallelismEBP` is unwrapped to its light-weight process first. If the result is an `EmbeddedProcess`, its template goes back on the queue under the owner's ID. Otherwise it is a `ReferencedProcess`, and its template ID is recorded as a child of the owner. This way an embedded template never becomes a key of its own. That is correct, because it has no proxy among the available templates and a user reaches it only through its owner. I pass `false` to `getDirectChildTemplateNodes` because embedded templates are expanded by hand; I should confirm that this flag does what I expect.

Next I invert parent→child into child→parent. Starting from the requested ID, I do a breadth-first walk and expand each ID once, tracked in an `inspected` set. The reference graph may contain cycles or shared ancestors, and without the set the walk would loop forever or repeat itself. A template with no parents gets no key. If nothing references the requested template, the result is an empty map, not a key with an empty collection. The parent collections are `TreeSet`s ordered by `TemplateProxyComparator`, so callers see a stable order.

The iterator variant builds on the map. It sorts the children with `TemplateReferenceComparator` and sorts each child's parents the same way. One `TreeSet` is cleared and reused for each child. Every child–parent edge becomes a `SerialisablePair`, and the list goes into a `MemoryBasedCopyingRemoteIterator`. The initial list capacity of five times the number of children is only a sizing guess, not a limit. Both methods check `session` and `templId` for null with `ArgChecks`.

Other changes follow. The repository interface has to declare both methods, since they are overrides; that probably happens in the matching interface file. I need imports for `EmbeddedProcess`, `ExecutableBusinessProcess`, `TemplateProxyComparator`, `VariableParallelismEBP`, `Pair`, `SerialisablePair`, `ArrayList` and `Deque`. `LinkedList`, `HashSet`, `TreeSet`, `ReferencedProcess`, `TemplateReferenceComparator` and the remote-iterator classes are probably already imported, but I still need to check each one. Any other implementations of the interface would also have to provide these methods.

Tests should cover several cases. In a chain A→B→C, querying C must give C→{B} and B→{A}. A reference made inside an embedded process must count for the enclosing template. A reference behind a variable-parallelism node must be found. A cycle such as A→B→A must terminate and report each edge once. A template that nobody references must give an empty map. Templates with several parents must appear once, with all parents listed. Finally, the iterator's pairs must come out sorted first by child and then by parent.